The field-list holder classes, ProgramFields among them, mark their public static fields and getters with an annotation named `const__2` whose meaning is unclear. These classes already import `org.jetbrains.annotations.NotNull`. Because of this, Kotlin callers and static-analysis tools get no clear signal that `INSTANCE`, the selection lists and getters such as `getLearningPathFields()` never return null. Every one of these members should carry a plain, recognised non-null contract, applied the same way across all the field-list classes. That way callers stop adding defensive null checks and tools can reason about these values correctly.

ProgramFields is a singleton. Its private constructor keeps `INSTANCE` the only instance. It holds `programFields`, which is built inline from a list of `CompiledField` builders, and it declares `streamFields`, `contentFields`, `heroFields`, `sectionFields` and `learningPathFields` as final statics without initialisers, probably filled in a static block. The getter `getLearningPathFields()` returns the last of these. Every one of these members is tagged `@const__2`, and I can't tell what that means. The file already imports `NotNull`, which is the annotation that actually describes these members: each one is assigned a freshly built list or the eagerly created instance, so none of them can be null once class initialisation finishes.

I'm swapping `@const__2` for `@NotNull` on each field and on the getter, and leaving the initialisers and types untouched. Dropping the annotation entirely would lose nullability information that matters for Kotlin interop and linting. Keeping `const__2` and trying to give it a meaning would only spread an unclear name further. `NotNull` is already imported, so the file needs no new imports. The fields without initialisers are the only subtle case. The non-null promise holds only after the static block runs, and reading one of them before that would still see null. Marking them `NotNull` doesn't change that ordering. It documents the state once initialisation is complete.

The same substitution applies to the sibling classes: AmplitudePropertyFields, DisconnectFitbitFields, GoalFields, GoalUpdateFields, NutritionDeleteFields, NutritionFields, LessonIndexFields and the rest. After that, the codebase still needs a search for any leftover uses of `const__2`. A test should check that after class loading `INSTANCE` and every list are non-null, since `NotNull` is not retained at runtime and so cannot be seen by reflection. It should also confirm that `programFields` still begins with the `__typename` field.